When an engine reports a node count above the int range in an info line, parsing it fails. Also, a score followed by "lowerbound" or "upperbound" throws off parsing, so the fields after it are lost. Both should be read correctly, because long searches and bound-marked scores are normal engine output.

Right now, the info-line parser in StateSearching reads the "nodes" value with Integer.valueOf. On a long or multi-threaded search the count can go past Integer.MAX_VALUE, and then the parse throws a NumberFormatException. The fix is to carry nodes as a Long all the way through. That means the nodes field, getter and setter in SingleEngineInfo change, and so do the nodes field, getter and setter in EngineInfo. Anything that reads getNodes probably needs a look, since it now gets a Long instead of an Integer.

The bound markers cause a different problem. Any keyword the parser does not recognise falls to the default branch, which assumes the keyword carries exactly one value and skips it. "lowerbound" and "upperbound" have no value, so in an input like "score cp 30 lowerbound nodes 1200", the word "nodes" is swallowed as the value. The parser then loses step with the rest of the line. I am giving these two words explicit empty cases that consume only the marker itself. I am not changing the general default, because the one-value assumption is still right for seldepth and time.

A test should check two things. First, a nodes value just above the int range must come through intact. Second, a line where a score is followed by a bound marker and then nodes and pv must keep those later fields.